In SceneDaoImpl, the query that binds a list of scene ids into an IN clause uses a loop counter named just `i` for the SQLite bind position. Readers have to work out that it is a 1-based position and not an array index. The counter should have a name that says what it is, with binding behaviour left exactly as it is.

The method builds an IN list with one placeholder per id and acquires a RoomSQLiteQuery. It then walks `ids` with an enhanced for loop. For each element it calls bindNull or bindString at the counter, which starts at 1 and increments after every element. The comment above already explains that bind positions are 1-based. The name `i` hides this, because it reads like a zero-based array index and invites an off-by-one "fix". The comment about nulls matching no row also applies.

I'm only renaming the counter to `position` in all four places it appears. I considered switching to an indexed loop and binding at k + 1, which the comment hints at. That would touch more lines for no gain and would risk a mismatch with the placeholder count. No behaviour changes. A test would only need to confirm that a mixed list, including a null, still returns the same rows.